Screen navigation calls across the user-info functions and related modules pass raw numeric frame IDs such as 10014, 10108 and 10118 to `MousekeTools.displayNextUi`. Nobody can tell which screen these open. Navigation should refer to screens by their named frame types so that it is readable and harder to get wrong, with no change in behaviour.

The favorite handler branches on the current app. Mingde is checked first and opens 10014 even when it also uses new products. New-product apps open 10108 if `cAisHongrun()` is true, and 10118 otherwise. The numbers carry no meaning, and 10108 also shows up in the favorite-booth handler with nothing to show that the two mean the same screen. I'll replace each literal with the matching `SpotLiveEngine` constant: `FRAME_TYPE_FLYER_FAVORITE`, `FRAME_TYPE_MM_Favorite_Booth`, and `FRAME_TYPE_MMDJFavoriteProductModule`. The branch order and the passed `data` stay exactly as they are.

Each constant has to hold the same value as the literal it replaces, and I still need to check that in `SpotLiveEngine`. A wrong mapping would quietly send users to the wrong screen. This file probably needs a `SpotLiveEngine` import if it doesn't have one already. The same swap applies to the sibling handlers (booth, wallet, jixie lists, ads/shares, webview, card list, and others). A test should check that each branch still passes the same integer ID as before.